View helpers are split between two places. These fragments and adapters call a helper class in the `ui` package with a numbered name. Null-tolerant visibility, click-listener and clickable calls belong with the other utilities in the `util` package, next to `AppUtils`. Every caller should use the single `util.ViewUtils` class, so there is one obvious place to look for these helpers. The screens must behave exactly as before.

Today the contact screen, the data screen, the capture screen and the matrix list adapter all import `ui.ViewUtils2`. They route their `setOnClickListener`, `setOnLongClickListener`, `setClickable` and `setVisibility` calls through it, except that MatrixAdapter calls `codePreview.setVisibility` directly. The calls look tolerant of missing views: the capture fragment passes `findViewById` results straight in, and the adapter passes holder fields that may be absent. I'm consolidating on `util.ViewUtils`, which sits beside `AppUtils`. The call sites keep their shape. Visibility comes first and the view second, and click helpers take the view and then the listener. So each file needs only its import and class name swapped, with no changes to arguments or control flow. I'm not adding wrappers or aliases, because that would keep two names alive for the same thing.

Before switching, I need to confirm that `util.ViewUtils` exposes all four methods with these exact parameter orders. I also need to confirm it keeps the same null handling, since CaptureFragment relies on it for its `findViewById` results, and MatrixAdapter relies on it for `previewRoot` and `iconView`. Every other file that still imports `ui.ViewUtils2` has to move too, and I still need to search the project for those. Whether the old class can then be removed also needs a look. Tests should pin down the behaviour that must stay the same: the report entry hides when no mailto: handler resolves, the recapture option hides for the CAPTURE_RESULT action, and adapter rows stop being clickable when no fragment is attached or the format is -1.